The text formatting helper has piled up several public methods that do exactly the same thing. There are four names for putting a coloured link on part of a text and two names for bolding words, and each screen calls a different one. Readers can't tell whether these behave differently. I want one clearly named way to add a link and one to bold words, used the same way by every screen, with no change in behaviour.

Today `addLinkSpan` copies the text into a new `SpannableString`, finds the first occurrence of the part and puts the link span and colour there. `addLink`, `applyLink` and `applySpan` each just forward to it. `boldWords` bolds every occurrence of each word, and `applyBoldWords` just forwards to it. The callers are split among the names. The city ticket preview uses `addLink` and `boldWords`. The flat-rate ticket screen uses `applyLink` and `applyBoldWords`. The purchase preview uses `addLinkSpan`, and the flat-rate purchase preview uses `applySpan`. I'll keep one implementation of each, rename them `withLink` and `withBoldWords`, and delete the wrappers rather than keep them as deprecated aliases. The "with" prefix matches what the methods do: they return a new text instead of changing the one passed in. The callers' comments depend on that, since they feed the result of the first link call into the second.

`emphasize` has to call the new bold name. Every caller moves over, including the comment in the city ticket preview that mentions `addLink`. Someone still needs to search the rest of the project for other uses of the removed names. Behaviour stays the same, so a test should check two things. `withLink` should mark only the first occurrence, leave its input unchanged, and return the text unchanged when the part is absent. `withBoldWords` should bold every occurrence of every word.